When a user picks a stream on a supported host from the episode's stream dialog, the app resolves the entry's own URL rather than the link they chose. Playback should resolve and play the selected link so the chosen stream is what plays.

Right now the click listener has three branches for the picked MediaLink. Embed links open an embed intent with the link, and unsupported hosts call playStream with the link. The supported-host branch calls resolveStream with only the holder and the entry. Inside resolveStream, CastStreamHelper.resolve is fed entry.getUrl(). So the index the user picked is ignored, and the helper probably gets the entry's page URL instead of a hosted video link. The result is a resolution error toast or the wrong stream.

I'll add a String link parameter to resolveStream, pass helper.resolve(link), and have the listener pass the picked MediaLink's getLink(), the same way the other branches do. I prefer this to looking up the link from inside resolveStream because the listener already holds the index. Any other callers of resolveStream need a look so they supply a link. A test should check that choosing a supported-host entry at a given index resolves that index's link and not entry.getUrl().